When entering a room, in one branch of the password-handling flow the loading indicator is never dismissed, so it keeps spinning even though nothing further happens. The indicator should always be cleared on that path so the screen does not look stuck.

In the room-entry flow, the password check has a nested condition. The inner check's else branch calls Utils.notifyProgressState(false), but the outer condition has no else at all. When that outer condition fails, control falls out without touching the progress state. The indicator shown at the start of the flow is then never turned off. The fix is an else on the outer check that also calls Utils.notifyProgressState(false). The sibling branch that logs "同样密码 进入房间" is left alone, since it proceeds into the room. I want the smallest change that covers the missing path, not a reshuffle of the whole conditional. A test should drive the flow with the outer condition false and check that the progress state ends as false.

Separately, the three callers that pass roomId, false and fromSecret to enterRoomWithId need to use the four-argument form, with false as the last argument. Two are delayed retries after a one-second Handler post, and one is the direct entry when the user is not already in the room. I need to confirm what that fourth flag controls, so that false keeps the current behaviour at each call site.